In VersionChecker, the constructor parameter that holds the app's installed version string is named `url`, and it is passed to `isOlder` as if it were the version. The name misleads anyone reading or calling the class. It should say what the value actually is.

VersionChecker receives a string named `url` and compares it against `android["minimum"]` and `android["current"]` through `isOlder`. If it is older than the minimum, the status is `deprecated`; if it is older than the current version, it is `updatable`; otherwise it is `updated`. The value is clearly the running app's version, not an address, so the name hides its role. I'm renaming it to `currentVersion`, both in the constructor and at the two `isOlder` calls, and the order and logic of the checks stay exactly as they are.

This is a pure rename. Callers that pass the argument by position keep compiling. Any caller using the named argument `url =` would break, so I still need to look through the constructions of VersionChecker for that. It fits the other renames going on, which replace unclear names such as `c`, `m`, `me` and `magicString`. No behaviour changes, so existing tests of the three-way status mapping should pass without any changes.